Font loading for the bundled Inter typeface goes through several different FontLoader helpers in different packages, each with differently named methods. This dialog and the other screens should load fonts in one standard way, so the project has a single consistent path for typefaces.

In this dialog, formatAmountText takes its typeface from fonts.FontLoader.load for R.font.inter_regular. If the amount is null or empty, is not found in the label, or the typeface comes back null, it returns the plain label. Other screens use FontLoader classes from the packages fonts, font, app.font and app.ui, with load, loadFont or getFont depending on the caller. The font resource is R.font.inter_regular everywhere except MetricHelpDialog, which uses R.font.xp_copy_regular, so the split is only a consistency problem. I'll switch to ResourcesCompat.getFont from androidx. It can return null, so the existing null check and plain-label fallback still make sense here, and I'll keep them.

Every caller has to move at once: BookView, KLineFragment, MarginTradeFragment, the trade and confirm screens, and the others. Only then can the old loaders be dropped. Whether anything else still uses them needs a look. A test should confirm that the typeface is applied to the amount span when the amount appears in the label, and that the plain label comes back when the amount is empty or missing.